The algorithm identifier type in the asn1 package carries an unclear "2" suffix. It is referenced everywhere: CRMF EncryptedValue2, the PKCS#7 algorithm subclasses, PKCS#12 MAC and encryption code, EC private keys, CMP responses, message proofs, and PFX utilities. Callers should be able to use the plain, conventional name AlgorithmIdentifier, which matches the ASN.1 type name and the field documentation. Every declaration, constructor call, getter return type and subclass should refer to that name. Encoding behaviour and context tagging must stay exactly the same, so the rename costs callers nothing beyond updating imports.

Today EncryptedValue2 imports asn1.AlgorithmIdentifier2 and builds three fields from it: intendedAlg, symmAlg and keyAlg. Each is constructed with a name string and given a context tag with setTag(0x80, n, 2, true), where n is 0, 1 or 3. The class comment's Name/Type table also lists AlgorithmIdentifier2, and the three public getters return that type. The class itself is fine. The problem is only the name of the type it depends on, which is being renamed project-wide to AlgorithmIdentifier.

I am doing a straight rename rather than adding a subclass or an alias that keeps AlgorithmIdentifier2 around. Java has no type aliases. A thin subclass would leave two names for one concept, and every getter returning the old type would still leak it. Many sites create instances directly with new AlgorithmIdentifier2() and then chain calls like getAlgorithm().copyFrom or getParameters().setActual2. The pkcs7 subclasses DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm, along with GmIdentifier, extend the type. A single type with a single name keeps all of these consistent.

In this file I change the import, the three field declarations, the three constructor calls, the three getter return types and the documentation table. I leave the tag numbers, the tag class, the ordering of addComponent calls, the BitString2 and OctetStringType fields, and the class name EncryptedValue2 alone. The same mechanical edit has to reach the other users: AlgorithmIdentifierSeq, RespondProof, MacData, Pkcs12Encryptor, EcPrivateKey, PFXUtils, CertResponse2, CertifiedKeyPair, and the local variable declaration in DigestAlgorithms. The class file in the asn1 package is probably renamed alongside. I still need to search the project for any leftover AlgorithmIdentifier2 reference, including reflection or string uses, and check that no other AlgorithmIdentifier class in scope causes an ambiguous import.

Since behaviour should not move, a test should encode an EncryptedValue2 with intendedAlg, symmAlg and keyAlg populated, and check that the DER output is byte-identical to the encoding before the rename, including the context tags 0, 1 and 3. It should also decode that output back and confirm the getters return populated AlgorithmIdentifier instances with matching algorithm OIDs.